Code across the app parses numeric strings through DYNumberUtils from the com.evmeto.lib.utils package. We want every caller, including DeepLinkDispatcher's parsing of the "type" query parameter, to use the shared app.util.NumberUtils instead. That keeps number parsing on one common utility, and callers must keep behaving as they do today.

DeepLinkDispatcher.dispatch reads the "type" query parameter from the Uri. It turns it into an int with DYNumberUtils.parseInt, then switches on it against constants like TYPE_ROOM. The same helper shows up in many other classes: list models, config processors, ad strategies, presenters, search fragments and Kotlin adapters. Moving them all to app.util.NumberUtils means swapping the import and changing the class name at each call site. I keep the same method names and argument forms, the one-argument parseInt and the parseInt(value, 0) overload. I leave the surrounding logic alone.

The real risk is behavior. The new parseInt has to treat null, empty and non-numeric input the way the old one did. A missing "type" in a deep link must fall through the switch the same way, and a version compare like "9" against "10" must stay numeric. I still need to confirm what default the one-argument overload returns. A test should pin down parseInt on null, on "", on garbage text, and on normal values.